The type handed to every script opcode handler is named ScriptFrame, but it is really the interpreter's whole running state: int, string and object stacks with their sizes, plus call-target fields. The name suggests a single call frame and misleads anyone reading or writing handlers. The type should carry a name that matches what it holds, used the same way in every handler signature.

In this class the handlers lookupStackValue, runScriptOpA through runScriptOpC and runScriptOpD all take a ScriptFrame as the shared interpreter state. They change intStackSize, read intStack, and pass the object on to calls such as WidgetQueries.runQuery. The same parameter type shows up in handlers spread across many classes. Some of them read objects or stringStack, and BlockScript.flushEntry picks between primaryTarget and alternateTarget. So this is the interpreter's whole state, not one activation record, and I am renaming the type to ScriptState.

This is a rename of the type only. In these five methods I change just the parameter types. Parameter names (frame), the unused byte and int arguments, the stack arithmetic and its odd constants all stay exactly as they are. Behavior must not move at all. I rename the type across the project rather than adding a subclass or alias, since Java has no type alias and a subclass would leave two names for one thing. Every handler signature and every caller that builds or passes the state has to change at the same time. That includes files I am not touching here, which still need a check so nothing refers to the old name. A successful compile is the main check. Existing script behavior tests should pass with no change, confirming that stack sizes and results are identical.